The material list adapter on the product detail page still depends on an old video library and on a set of short, unreadable image-loading references. The rest of the app is moving to the standard Glide API and to the album module's video player, so this adapter needs to follow or it won't build once the old library is gone. The screen must behave as it does today. Single images load and open the preview. Nine-picture grids fill in. Video items show their first frame as the cover, hide the cover and play badge if it fails, and open the video on tap.

Right now `convert` gets its view binding through `l.a(holder, ItemMaterialBinding::bind)`. It loads images and video covers with calls like `b.D(context).q(...).i1(...)`, and the video cover chain is `V(h_2().D(0L))`, `k(item.value)`, `S0(VideoLoadListener(binding))`. `VideoLoadListener` implements `g_2<Drawable>` and overrides methods named `c` and `d`, which take `q`, `p_2` and `a_2` types. The names are unclear, but from how they sit in the chain and from the comments, they are the Glide request steps. The shape is with-context, load, into, a frame-0 option, and a request listener whose failure path hides the cover and badge and whose success path returns false. Tapping a video launches `NoControlsVideoPlayActivity.startActivity(context, url, null)`.

The other files going over at the same time point to a project-wide move. Between them they switch to `com.bumptech.glide` types, to `RequestListener`'s `onLoadFailed`/`onResourceReady`, and to the `com.torrerex.module_album.video` player. So I'm doing the same here rather than inventing a local wrapper. Keeping the cryptic references would leave this file tied to whatever currently provides them. Matching the siblings keeps one vocabulary across the codebase.

For the single image I use `Glide.with(context).load(item.getimage()).into(binding.ivImg)`. For the video cover I keep the existing structure, where the frame option is set on the request manager before `load`. That becomes `setDefaultRequestOptions(RequestOptions().frame(0L))` followed by `load(item.value)`, `addListener(VideoLoadListener(binding))` and `into(binding.ivImg)`. I could apply the frame option per request instead. I'm keeping the manager-level call because it matches what the code does today. Whether default options on a manager from `with(context)` can leak into later loads through that same manager still needs a look. `VideoLoadListener` becomes a `RequestListener<Drawable>`. I keep its parameters nullable (`GlideException?`, `Target<Drawable>?`, `DataSource?`) as they are now, so the override signatures match the nullability this file already uses. Both callbacks still return false, so Glide sets the resource itself and the failure path keeps its current hiding logic.

The video tap moves to `NewVideoPlayerActivity.startActivity(context, item.value as String)`. It takes no third argument, so the `null` goes away. The cast of `item.value` to `String` stays. The binding call becomes `holder.bindItemView(ItemMaterialBinding::bind)`, and `app.viewbinding.recycler` probably provides it as an extension. The nine-picture list now calls `item.getImages()` instead of the `images` property. That probably follows a change to `DetailMaterialBean`'s accessor, and I need to confirm the bean exposes that method with the same list type that `NinePicturesApater.setList` expects.

Some things stay as they are. Every section starts hidden and each type reveals only its own views, so recycled holders don't bleed between types. The image preview still pages across all materials. Those paths only touch the binding, not the loader.

For verification, the project has to compile without the old video library on the classpath. I'd check several cases by hand or with an instrumented test. An image item shows its picture and opens the preview. A nine-picture item populates the grid from `getImages()`. A video item shows its first frame, and a bad URL hides both the cover and the play badge. Tapping a video launches the new player with the URL. Scrolling a mixed list shouldn't leave a video badge on an image row.